The suggested-bet cache under "suggest_money_new" in GameConfigManager is read and written through a different Sputils path from the one other JSON caches (shop goods, events, privacy records) are moving to. All of these caches should share one read/write path, so stored values round-trip the same way and behave alike across the app.

Today GameConfigManager reads "suggest_money_new" with Sputils.get and, after a refresh, assigns betsGameList and then stores the JSON with Sputils.put. Other callers such as FastPayDialog use methods with unclear names, OooO0O0 and OooO0OO, and the rest use get and put, so the same kind of data goes through more than one storage path. I am moving every cached JSON key to Sputils.getValue for reads and Sputils.putEncodedApply for writes. The write name suggests the value is encoded and applied in the background, but I still need to confirm that in Sputils.

The read and the write for this key have to change together. If only one side moves, the stored value probably won't round-trip. Values saved earlier through put may not read back cleanly through getValue, so that upgrade case still needs checking. The in-memory assignment stays ahead of the save inside the same try. A test should write a bets list through the refresh path and reload it intact through the read path, and an empty parse should still leave betsGameList empty.